In the danmaku request tasks, including SetDanmakuSpeed's doRequest, the buffer that builds the outgoing HTTP request is named encryptMsg. Nothing is encrypted: it is a plain-text POST with headers and a body. The misleading name invites wrong assumptions during maintenance. The variable should be named for what it holds, with the wire bytes unchanged.

Right now doRequest fills a StringBuffer called encryptMsg. It appends the POST line for /app_danmu_speed, a User-Agent header, a random X-LeLink-Session-ID, a Content-Length taken from message.length(), a blank line, and the JSON body from controlJsonData. The result is converted with getBytes() and passed to sendData. No step in that path encrypts anything, so the name describes something the code does not do. Because sendData takes raw bytes, a reader might even assume encryption happens inside it. Renaming the buffer to request states what it is. I am keeping the StringBuffer type, the append order and the header text exactly as they are, so this is purely a rename.

The same pattern appears in the sibling tasks: visible, playing, overlap, bottom, location and max lines. I am renaming the buffer in each of them so they stay consistent. Nothing outside doRequest refers to the local variable, so no callers change. A test should still pin down the request bytes for a value such as 1.5f: the request line, the headers, and the body. It should also check that the boolean result still follows whether the reply contains "200 OK".